The home screen's debt summary is wrong in two ways. First, all three summary lines carry the "today" debts label, so the yesterday and last-7-days amounts look like today's figure. Second, when the customer list updates, the totals grow on top of the previous sums instead of being recomputed, so the numbers climb with every refresh. Each period's line should carry its own label, and each update should show totals computed from the current list alone. The expenses summary should behave the same way.

The debt summary observer walks the customer list and puts each balance into one of three `.element` holders, `todaysAmount`, `yesterdayAmount` and `last7DaysAmount`. A customer counts as "today" when `formatDate(System.currentTimeMillis())` equals `customer.date`. The other buckets depend on `daysSince`. The loop only ever adds with `+=` and never clears the holders. These holders survive across calls, so a second emission adds onto the sums from the first and the displayed totals inflate.

The cleanest fix is to zero all three holders at the start of the change callback, just before the loop. The alternative is to make the caller clear `element` before each notification, but that spreads the responsibility around and is easy to miss. The observer owns the summation, so it should own the reset. The label bug is a copy-paste error. The yesterday and last-7-days builders both pass `R.string.today_debts` to `appendResourceString`, and they should use `R.string.yesterday_debts` and `R.string.last7days_debts`. I need to confirm those string resources exist, and probably add them in each locale where they are missing. The expenses observer has the same two problems with `today_expenses`, so I am making the matching fix there, including the reset before its index loop.

Edge cases: with an empty list, the label blocks are skipped because of the `!list.isEmpty()` guards, but the holders are still reset to zero. A test should deliver the same list to the observer twice and check that the totals after the second call equal those after the first. It should also check that each formatted text starts with its own period's label and not the today label.